The batch job sometimes deactivates patients wrongly. It reads the last consultation date in dd/MM/yyyy form, and depending on the day the job runs, that date can land in the following month. The batch steps also report success when they fail. Patient processing ignores exceptions, and the professional-message step stops at the first message that cannot be handled yet still returns success. Dates should parse correctly, and each step should report whether everything worked.

The patient step builds `dataUltimaConsulta` from today's `new Date()`. It calls `setDate` with the parsed day first, then `setMonth`, then `setYear`. Suppose the consultation day is 31 and the target month has fewer days. Setting the month then normalises into the next month, and that shifts the 60-day inactivity comparison. A different order fixes this without changing the parsing approach: put the date on day 1, set the month and the year, and set the real day last. Setting the year while on day 1 also avoids a February 29 rollover. Replacing the deprecated `Date` setters with a formatter would be cleaner, but it is a bigger change than the bug needs. The time of day still comes from the current moment, as before.

Error reporting has the same problem in both steps. The patient loop swallows every exception and always returns true. I keep the loop going so one bad record does not block the rest, but I record a `semErros` flag and return it. In the messages step, the `else return true` inside the loop quietly skips every remaining message. I turn that into setting the flag and continuing, so all messages are tried. Whoever calls these steps probably needs a check on how it treats a false result. A test should cover a 31st-of-month consultation parsed while today is in a short month, one failing patient among good ones, and one failing message followed by good ones.